Response handlers across the app's activities check for server success by comparing the JSON "code" field to a bare literal 1. The success check should be written the same named way everywhere. That way the meaning is clear, and a change to the success value lands in one place instead of in scattered literals.

In MainActivity there are two handlers that compare the response code to 1. One parses the "code" of an Alipay response before deserializing it into AlipayResponse. The other reads "code" before passing "data" to checkIfShowMineTabRedDot. Other activities repeat the same hardcoded check, including MainActivity32, PayMethodActivity, ChargeSuccessActivity and ChangeLocationActivity. The literal says nothing about intent, and it ties every call site to the current server convention. I'll replace each comparison with ErrCode.ERR_SERVER_SUCCESS, a shared named constant. I'm not adding a helper method, because that would reshape control flow in many try blocks for little gain.

The constant has to equal 1, or every success branch silently breaks. That value is the one thing to pin down, probably with a small test asserting it. Files that don't import ErrCode yet need the import from com.ralsatix.dyd.error. MainActivity probably already has access to it, but I still need to check that. Behavior otherwise stays the same: non-success codes and parse exceptions go down the paths they take today.